The saved-response wrapper request class, along with its sibling call and response classes, is coded against opaque, unclear ktor type names and getter methods (wk.b_2, al.j_2, R(), a(), e()). It should be written against ktor's public client API (HttpRequest, Headers, Attributes) so it is readable and builds against current ktor.

Today d_2 implements wk.b_2 and forwards R(), a(), e(), content, method and url to the wrapped request a. The call parameter is a plain constructor argument that is never stored or exposed. In ktor's HttpRequest, call, attributes, headers and coroutineContext are properties, not functions. So I implement HttpRequest directly and make call an override val taking c_2, which now extends HttpClientCall. attributes, headers, coroutineContext, content, method and url all forward to a through getters.

Forwarding through getters, not copying the values once, keeps the "forwarded unchanged" contract. That differs from e_2, which snapshots its values at construction. c_2 has to assign this.request and this.response in init, and e_2 and the callers need the same property-based API. A test should check that request.call returns the wrapping c_2, not a's original call, and that headers and url equal a's.